The thumbnail grid adapters name their shared pieces inconsistently and misleadingly. The videos adapter's holder is called an "image" holder, the images adapter's holder is called a "video" holder, and the click listeners have generic or swapped names (ItemClickListener, LongClickListener, VideoClickListener, PostClickListener). None of these names say which adapter a listener belongs to, which makes the code hard to read and easy to wire up wrongly. The holders and listeners should be named for what they do and for the adapter they serve. No behaviour should change.

Today VideosAdapter defines a nested holder called ImageViewHolder. It looks up the thumbnail, the play icon and the delete layout from images_layout. ImagesAdapter, which shows images and sometimes videos, defines an equivalent nested holder called VideoHolder. The names are crossed. On top of that, the listeners VideosAdapter attaches in onBindViewHolder are called ItemClickListener and LongClickListener, and ImagesAdapter's are called VideoClickListener and VideoLongClickListener. A reader who sees VideoClickListener will reasonably assume it belongs to VideosAdapter, but its constructor takes an ImagesAdapter and an ImagesAdapter.VideoHolder. The document adapter's PostClickListener has the same problem: "Post" means nothing in this app.

Each holder wraps a thumbnail tile whether the item is an image or a video; the play icon is simply shown or hidden per item. So I'm renaming both nested holders to ThumbnailHolder. They stay nested, so VideosAdapter.ThumbnailHolder and ImagesAdapter.ThumbnailHolder don't collide. I could merge them into one top-level class, since they look structurally the same. But that is a refactor with its own risks, such as differing field names like deleteLayout versus deleteOverlay. I want this step to be purely about naming. The listeners get their adapter in the name: VideosItemClickListener, VideosItemLongClickListener, ImagesItemClickListener, ImagesItemLongClickListener, and DocumentClickListener.

Inside VideosAdapter the changes are mechanical. The class declaration and constructor of the holder, the construction in onCreateViewHolder, the casts in onBindViewHolder, and the two listener instantiations all switch to the new names. I'll leave the local variable imageViewHolder alone. Renaming it would add noise, and it doesn't leak outside the method. The listener classes' field and parameter types change from VideosAdapter.ImageViewHolder to VideosAdapter.ThumbnailHolder. The same goes for ImagesAdapter and its listeners. The class comment in ImagesAdapter that says every holder is a VideoHolder needs updating too, along with the comment that mentions "ItemClickListener-style toggles". Stale names in comments are exactly the confusion I'm trying to remove. Each listener's file name must match its new public class name. I also need to search the rest of the project for any other reference to the old names, such as DocumentAdapter's use of PostClickListener, so nothing is left dangling.

The behaviour has to stay identical. The casts in onBindViewHolder only succeed because onCreateViewHolder constructs that same holder type, so both places must change together within each adapter. Glide loading with hardware bitmaps disabled, play icon visibility, the selection count reported through selectionCallback, and the IndexOutOfBoundsException catch all stay as they are.

Any test here mostly comes down to compiling. For a runtime check, bind each adapter with a mix of image and video items and confirm a few things. The holder created in onCreateViewHolder is a ThumbnailHolder. The play icon shows only for videos. A click in selection mode toggles selection, and a long press starts selection mode and reports the count. Those are the behaviours that must not move.